When the app is launched cold by the publish-success deeplink or by the "publish" push, the publish screen appears, but pressing back from it does not reliably return the user to the main flow. Both entry points should open the publish screen on top of the main flow, so that going back lands on the main screens as it does from a normal launch.

In AppActivity, the success deeplink's onCheckAdvertSuccess callback and the PushStartScreen.Publish branch both call startActivity with PublishAdvertActivity.createIntent directly. On a fresh start that probably fires before the main flow is in the container. The publish activity then sits over an AppActivity with nothing set up, so backing out does not show MainFlowFragment. The activity already has openOverMainFlow, which I expect makes sure the main flow is in place and then sends the screen through the router. Wrapping the intent in Cicerone's ActivityScreen lets me reuse that path instead of adding a second way to order "main flow first, then activity". The ActivityScreen lambda gets a context, so createIntent takes that context rather than `this`. The PersonalAdvert push still calls startActivity directly, and I'm leaving it alone for now.

Any navigator that receives such a screen has to handle a Forward of an ActivityScreen. AppNavigator already does. Custom navigators, such as the home evaluation nav host, need a look. A test should start the process fresh, launch AppActivity with the success link, and wait for PublishAdvertActivity to be the next started activity. It should then pause and stop main, press back on publish, and restart main. Finally it checks that MainFlowFragment is resumed in R.id.container and that publish is finishing and does not host MainFlowFragment itself.